In the post list, a card that has no details can show the inner list and tap handling left over from an earlier card whose recycled row it reuses. Such cards should show an empty inner list and do nothing when tapped, so stale posts never appear or open.

In getView of BaseAdapterPostListItem, a recycled convertView carries its ViewHolder, and post_list_lv only gets its adapter and item click listener when card.getConfigdetail() is non-null and non-empty. For any other card, the method returns the recycled row untouched. That row may still hold the adapter and OnItemClickListener set by whatever card last used it. The existing comment already admits this. So the cause is a one-sided setup on a recycled view: whatever the detail branch sets has to be reset on the other path.

The simplest fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null) on holder.post_list_lv, and I will rewrite the comment to match. I could hide the list view instead, but that would change layout and visibility in ways the rest of the code probably does not expect. Clearing the adapter keeps the layout as it is. A null configdetail and an empty list both take the else path. I should also check whether the detail branch sets anything else on the row that can go stale; that still needs a look. A test should bind a card with details to a view, rebind the same view to a card with null or empty details, and assert that the adapter and click listener are both null.